The app-info popup hard-codes its store link, its support email address and its 960×540 dimming-layer size. The same values are also scattered as literals across other popups, the main menu and the background node. Anyone reskinning or re-releasing the app has to hunt these values down one by one. Each such value should come from a single shared place, so a change happens once and stays consistent.

In Popup_앱정보, tapping the review sprite builds a market details URL inline and hands it to U.CallWebBrowser. The email button builds its recipient array from a literal support address. fn_블라인드액션 creates a black CCColorLayer sized 960 by 540 for the fade. The same 960/540 pair, sometimes written as 960.0F/540.0F, turns up in Popup_설정, Popup_올클리어, Popup_게임준비, Popup_게임오버, Popup_클리어, Popup_이어하기, Popup_일시정지, Popup_앱종료, the main menu and Game_백그라운드. The market URL is also repeated in Popup_올클리어. Nothing ties these copies together, so a new package id or resolution could easily be updated in one screen and missed in another.

I'll put the build-level values in the com.lanralor.Assist.B class and import B in every file that uses them. The constants are the market address, the inquiry email, the work-resolution width and height, the privacy URL and the LiveOps/CrossPromotion space keys. A per-file constant would still leave duplicates, and G holds mutable game state rather than build configuration. The resolution constants need a type that works with both the int literals and the float literals they replace. Label positions like 960 in MakeLabel are coordinates, not the layer size, so I'll leave them alone. A check should confirm that the dimming layers still cover the full screen, and that the review and email actions still open the same targets.